Switching between tabs on the home screen piles up fragments. Each time the user leaves a tab other than the map, its fragment is only hidden and never removed, and a fresh one is added when the tab comes back. Hidden copies accumulate and waste memory. The map should still keep its state across switches, but the other tabs' old fragments should go away.

The tab switch in HomeAct has two paths. If nextFragment is not yet added, the code adds it, and if there is a current fragment it hides that one in the same transaction. If nextFragment is already added, the code hides the current one and shows the next. In both paths the current fragment is only hidden. The comment says nothing removes hidden fragments. The map is kept alive on purpose so it keeps its state. But the comment and the problem both imply that other tabs get a new instance each time. So every departure from a non-map tab leaves a hidden instance that nothing will show again.

The fix is to hide currentFragment only when it is stationMapFragment, and otherwise remove it, in both branches. I am not removing everything, because that would lose the map state. I will update the comment to match.

One edge case needs a look. If a non-map fragment is reused rather than recreated, the "already added" branch could try to show a fragment that was removed earlier. I should confirm how the other tab fragments are created. A test should switch between the map and other tabs several times. It should assert that the fragment manager holds only the map plus the visible fragment, and that the map keeps its state.